The health-score screen feeds its five score bars (steps, heart rate, sedentary time, sleep and exercise) through a bar-view method whose name is misspelled ("Arrary"). The healthkit chart code is being tidied so that its method and entity names are plain and consistent rather than misspelled or numbered. This screen should keep showing exactly the same bars, percentages and captions, including the "no data" state. It should do so through the corrected method name, so the old misspelling no longer appears anywhere in the module.

The activity builds five score rows: steps, heart rate, sedentary, sleep and exercise. For each, it sets the bar background and then calls `setDataArrary` on the row's bar view with three values: `datalist`, an int percent and a text. When the matching average from `mScoreData` is below zero, it shows "--" in the main text view and passes -1 and an empty string. Otherwise it passes the percent getter cast to int and the text getter, for example `getStepPercent()` with `getStepText()`, or `getSleepPercent()` with `getSleepText()`. That gives ten call sites in this file, two per row.

Nothing here misbehaves. The problem is the name. "Arrary" is a typo, and it sits next to chart code that is being moved off odd names in the same pass. Elsewhere, `setChartData10`, `setChartData12` and the heart views' `setData` all become `setChartData`, and `DrawHeartData2` and `DrawStaticHeartData2` lose their numeric suffixes. Leaving this one misspelling would defeat the point of that cleanup. So I am renaming the bar view's method to `setData` and pointing every caller at it.

I could keep `setDataArrary` as a deprecated wrapper that forwards to the new name. That would leave two names for one operation, which is exactly what this cleanup is removing. The callers are few, and they live inside the module, so a straight rename is simpler.

The argument order and the values stay as they are. The -1 / "" sentinel for missing data must still reach the bar on all five negative-average branches. The `(int)` casts on the percent getters also stay put.

Before renaming, I need to check the bar view class. If it already has a `setData` with a compatible signature, or a parent class supplies one, the rename could clash or silently pick a different overload. That needs a look. The bar view class itself changes with this, and I should search the project for any other `setDataArrary` callers. Probably there are some in other activities or layouts' helper code, and each one needs the same one-word edit, or the build breaks.

Most of the rows follow the same shape, but sedentary and sleep have an extra branch. When the average is above zero, they split minutes into hours and minutes text. Their call with the real percent sits after that branch, so the bar is still set when the average is exactly zero. I am keeping that placement. The heart-rate title line's odd indentation is cosmetic, and I am leaving it alone.

Compiling the module is the main check that nothing still calls the old name. Beyond that, a useful test drives the activity with score data where each average is negative. It should confirm that each bar receives -1 and an empty string and that the main text is "--". A second case uses non-negative averages and checks that each bar gets its truncated percent and its text. Sedentary and sleep should be covered with an average of exactly zero, so the test pins down that the bar still gets its percent when the hours/minutes branch is skipped. Together these cases show the rename changed no behaviour.